The project does not compile. Across the codebase, view IDs are referenced as R.ViewId.something: in findViewById calls, ButterKnife @Bind and @OnClick annotations, switch cases on view.getId(), and adapter helper calls. The generated R class has no ViewId member, so every one of these references fails to resolve. That takes down the reward grid, the level badge, the settings screen binder, the video preview screen and others. All view-ID references should point at the IDs the build actually generates, so the app compiles and each screen finds its views again.

In the reward squares grid, the selection handler looks up rel_root and mTextView in the current and last cells, and mEditText when leaving the free-entry cell. The ViewHolder constructor looks up the same three views. Every one of those lookups goes through R.ViewId. Android's resource compiler generates view IDs in the nested class R.id, and nothing generates a ViewId class. So none of these expressions compile. The same pattern appears in LevelView, RewardListAdapter, IndexModeChildFragment, VideoPreviewActivity and the ButterKnife-generated PersonSettingActivity$$ViewBinder. It is one systematic mistake, not a local one.

The fix is to replace R.ViewId with R.id everywhere. The ID names themselves stay unchanged, because they already match the layout attributes: rel_root, mTextView, mEditText, and so on. I could add some alias class called ViewId that forwards to R.id, but that would hide the inconsistency and wouldn't work inside switch cases or annotation arguments unless the constants were compile-time values. The plain rename is correct and mechanical. The ButterKnife binder also needs the same edit. It is probably regenerated by the annotation processor, but the checked-in copy must compile too.

Edge cases to keep in mind: switch statements on view.getId() and @OnClick arrays need constant expressions. That is fine in an application module, where R.id fields are final. If any of these files live in a library module, R.id fields are not final and the switch cases would need to become if/else, so I'll check module boundaries. The selection logic in the grid must keep its behaviour: the `position != mData.size() - 1` and `mSelectedPostion == mData.size() - 1` guards stay exactly as they are. Verification is mainly a clean build plus a project-wide search for any remaining R.ViewId. A quick manual check should also confirm that tapping a preset cell highlights it, and that leaving the free-entry cell clears focus on its EditText.